Address lookup state checks in the tool registry use bare numbers, and the result handler compares the same state against 2 twice, so a failed lookup is probably dropped like an unfinished one. Failed lookups should be handled alongside finished ones, with readable state checks.

Right now the lookup-start path keeps an existing addressTask only when getState() equals 1 and otherwise cancels and replaces it. onAddressResult returns early unless state is 2, but it spells that as `state != 2 && state != 2`. The doubled test clearly meant to allow a second terminal state, most likely failure. As written, a failed result is ignored and addressTask stays set; the error message is probably never acted on. The nearby comment still says only state 2 counts, so it needs a look and likely an update.

Fixing just the second literal would leave a bare-number condition that is hard to trust. I'll compare against named AddressLookupTask constants instead: STATE_IN_PROGRESS for the keep-or-cancel check, and STATE_FINISHED or STATE_FAILED for results. I still need to confirm their values, especially that STATE_IN_PROGRESS is 1. TripComputer makes the same literal-1 checks on endAD in two places, so it should use the constant too. A test should show that a failed result reaches handling, that an in-progress task is kept, and that any other state is cancelled.